ShopActivity has a redundant cast: the result of `findViewById` for the shop logo is cast to `ImageView` before it goes to `Utils.LoadRoundPicture`. Lint flags this, and it is the only reason the `ImageView` import exists. The cast and the now-unused import should go, with the logo loading exactly as before.

When the shop detail arrives, ShopActivity sets the title and notice text and then passes the logo URL to `Utils.LoadRoundPicture`. The view it passes is `findViewById(R.id.iv_shop_logo)`, cast to `ImageView`. `findViewById` is probably the generic `<T extends View> T` version from AppCompat. In that case the compiler can infer the type from the parameter of `LoadRoundPicture`, so the cast adds nothing.

The fix is to drop the cast and delete the `android.widget.ImageView` import, since that cast is its only use in the file. I keep the `TextView` casts on the two `setText` calls because their target type can't be inferred.

Before relying on inference, I still need to check that `LoadRoundPicture` has a single overload taking `ImageView` as its third parameter. If there are several overloads, inference could become ambiguous or pick a different one. There is no change in behaviour to test. A compile plus opening a shop page and seeing the round logo is enough.